The Robolectric tests that drive the app against the local test server are too noisy. Their console output buries the lines that matter when something fails. Each test should run quietly, and useful detail should still be there when a test breaks.

Each of these classes, NetworkHelperTest and the activity and fragment tests, runs under RobolectricTestRunner and uses TestServer. Nothing in them controls what gets printed while they run. The noise is probably logging from the app's network calls and the server, repeated across every test. My plan is to give TestServer a quiet() factory that returns a TestRule, and declare it as a public final @Rule field in every class that uses the server.

I prefer a rule to @Before/@After pairs. Several classes, such as MainActivityTest, MyBillActivityTest and InquiryPicUploadActivityTest, already have their own setup or teardown, and a rule stays out of their way. A rule also wraps the whole test, so it can restore whatever it silences even when the test throws. I'm not using a shared base class because the classes have no common parent and a field is less intrusive. The remaining test classes need the same field and the two imports. The rule itself should be tested to confirm it silences output during a passing test, puts things back afterwards, and probably replays the captured output when a test fails.